On the failed-items page, choosing "拍照" from the photo dialog asks for permissions, but granting them does nothing and the camera never opens. The user has to tap again. The camera should start as soon as all requested permissions are granted, and the photo should be saved to the path the dialog already chose.

This activity has no handler for the permission answer. When the user taps the camera option, `showMyDialog` sets `cameraPath` and a permission request probably goes out under `CAMERA_REQUEST_CODE`. The system's reply is then dropped, so granting permission leaves the user with nothing. I'll override `onRequestPermissionsResult` and first pass the result to `PermissionUtils.onRequestPermissionsResult`, so its existing handling still runs. After that I check that `grantResults` is non-empty and that every entry is `PERMISSION_GRANTED`, because an empty array means the request was cancelled. Only when both hold, and the request code matches, do I start `ACTION_IMAGE_CAPTURE`. The `EXTRA_OUTPUT` points at `cameraPath`: on SDK 24 and up it goes through `CGFileProvider.CGGetUriForFile`, below that through `Uri.fromFile`. I use the same request code so the existing `onActivityResult` camera branch picks up the result.

A Robolectric test should open this page from the check screen and call `upLoadPic` through the JS bridge. It should then click "拍照" with storage mounted and feed back granted results for `PermissionUtils.PERMISSIONS`. Finally it should assert that the next started activity-for-result carries `ACTION_IMAGE_CAPTURE`. This means `CAMERA_REQUEST_CODE` must be reachable from the test package.